When a user sets a PIN, the app currently treats the session as locked. This is odd, because the user has just proven they know the PIN. The session that sets a PIN should stay unlocked until the app is stopped, so the user isn't asked straight away for what they just typed.

Today setPin only launches StorageSuspendLambda (variant 9) on viewModelScope through ca.v. That stores the hashed PIN, or clears it and biometric unlock together when pin is null. It does nothing to the in-memory lock state. That state probably lives in the application container's holder.state, so setting a PIN leaves the session locked. The settings test works around this by writing holder.state.value = true by hand after openSettings.

I'll mark the session unlocked inside setPin, only when pin is non-null, by reaching PersonaApplication.container.holder through context. Clearing the PIN shouldn't flip the flag. I set the flag synchronously, before launching the storage work, so the UI sees it right away. To do this, the expression body becomes a block that still returns ca.v's result.

I should check that nothing resets holder.state before the app stops. The test can drop its manual unlock, and it should still show "Biometric unlock" disabled and be able to set and clear the PIN.